The `showTuneDialog` method in TuneActivity takes its first argument under the name `x`. That string holds two different things. In planner mode it is a tune id, and otherwise it is a day index. The one-letter name hides this, so anyone reading the parsing, the planner updates or the click handler has to work out each time what `x` holds. Please give the parameter a name that says it is either a tune or a day. Update the javadoc and the nearby comments to match. Behaviour must stay exactly as it is.

Today `showTuneDialog(final String x, boolean isTunePlanner)` parses `x` with `Integer.parseInt` in several places. In the planner branch it fills every planner slot whose value is -1 with that number and saves it through `tuneStore.savePlannerDay`. It passes the same number into the `TuneListAdapter` constructor. In the item-click listener, when `isTunePlanner` is false, it uses `x` as the day key for `savePlannerDay` and as the index for `planner.set`, and the tune comes from `view.getId()`. The javadoc already says the value is "tune id for the planner, day index otherwise", but the name `x` says nothing. A comment in the click handler has to spell out that "here x is a day index".

I'm choosing `tuneOrDay` because it states both meanings directly. I did consider splitting the method into two entry points, or passing two typed int parameters. That would change the signature that callers in other files use, and it would touch the shared parse-and-adapter setup, which is more than a readability fix calls for. Renaming the local parameter is purely internal. The parameter is `final` and is captured by the anonymous `OnItemClickListener`, so the new name has to be used consistently inside that inner class as well.

Besides the code references, the `@param` tag and the comments that mention `x` need to change too. One is the remark that a non-numeric value throws, is caught below and shows no dialog. The other is the remark in the click handler that the value is a day index there. I'll reword them to use `tuneOrDay` and keep their meaning. No other file should need an edit, since Java callers pass arguments by position. Still, a grep for `showTuneDialog` to check for reflection or documentation references is worthwhile.

Behaviour must not move at all. Edge cases stay as they are: a non-numeric argument still throws inside the `try` and no dialog appears, and slots marked -1 are still filled in planner mode. If tests exist, the useful things to pin down are these. Planner mode with empty slots fills them with the parsed tune id. Manual mode with a row click saves `view.getId()` under the parsed day index. A non-numeric argument produces no dialog and no crash. These tests should pass unchanged before and after the rename.